When an organization has its own terms-and-conditions link, the Terms entry in Settings ignores it and still opens the default terms page built from the organization's domain. Users of such organizations should see their organization's own terms document. The default page should still open for organizations that have no link of their own.

`Organization` already has `termsLink` and `termsLinkStatus` from the server. But the DAO's insert statement writes only up to `enableTerms` and never writes those two columns. The read path never fetches them either. So a stored organization always comes back with a null link and a false status, and Settings has nothing to prefer over the default terms page built from the domain. I plan to persist both fields: add `termsLink` and `termsLinkStatus` to the insert and bind them, fetch their column indexes on read, and set them after construction. The constructor takes 38 values in a fixed order and already leaves `logo` and `enableTerms` to be set afterwards, so I am turning the two fields into `var` rather than widening that constructor. The entity's columns and any schema migration for the two new columns still need a look. Settings should use the link only when the status is on and a link is present, and otherwise fall back to the default.

The Settings test keeps its first check that the acme organization opens the default page. I am moving the tap-and-capture into a helper that returns the started view intent's address. It then stores the globex organization, which probably needs to carry a terms link. It waits until `configuredOrganization()` reports globex, because the open Home shares that live read. Then it logs in, opens a new Home and asserts that the organization's own link is opened.